The keyboard refresh code names things "bits" (getBits, getBit, keysByBit, mapKeyToBits, refreshBits), but these values are refresh indices for redrawing buttons, not bits. The names mislead anyone reading or changing the redraw logic. The wanted outcome is names that match what the values are, with behaviour unchanged.

In ButtonType, getBits returns the refresh indices under which a button is redrawn, and the Javadoc already says so. It returns {5} for SHIFT_BUTTON_005 and SHIFT_BUTTON_020. Otherwise it looks up an index for the real and integer operations through the private getBit, returns null when both are negative, and otherwise returns the single or combined indices. The comments already talk about "refresh indices", so only the names are wrong. The "bit" wording probably confuses readers because this is a calculator that also has BIT_GROUP buttons. I will rename the two methods to getRefreshIndices and getRefreshIndex. Adding an alias or deprecating the old names would be needless, because callers live only inside the project.

The change has to reach the callers too. In KeyboardManager, keysByBit and mapKeyToBits take the new vocabulary, along with their locals and the rows variable in refreshFunction. The activity's call to refreshBits also needs updating, so the method it calls in KeyboardManager probably needs a matching rename. While in there, getButton gets a clearer name, getShiftTargetButton, because it returns the button of the key's shift target. Nothing about the logic should move. A test should check that getRefreshIndices still returns {5} for the two shift buttons, null when neither operation has an index, and the same arrays as before for mixed cases.